The exercise edit repository does not line up with the rest of the app. It saves through a separate write helper, returns the category history as a result type with an unclear name, reads the workout link under the odd name `workout2`, and checks for logging with a method the logger no longer offers. Callers such as the edit view model now hold a plain Realm. The repository should build and run against the Realm Kotlin SDK and the current logger API, with create, finish, history, bodyweight-factor and type-change behaviour unchanged.

Right now the writes in this class that create, finish and save the bodyweight factor go through `writeUsingStrategy` from the realm facade package. `getExerciseHistory` is typed as `c_2<ExerciseCategory>`, a type whose meaning is unclear. The assisted-weight flip calls `findLatest(workoutSet.workout2)` and decodes the old type with `ExerciseType.fromString`. The log guard calls `Logger.handlerCount()`. The edit view model and the workout plan repository are moving to a plain `io.realm.kotlin.Realm` and `Logger.loggerCount`, so this class has to use the same APIs or it stops fitting its callers.

I'll use `realm.write` directly, since it already gives the `MutableRealm` receiver that `findLatest`, `query` and `copyToRealm` need. Keeping a wrapper around it adds nothing I can justify here. `getExerciseHistory` will return `RealmResults<ExerciseCategory>`, which is what `queryActiveCategories` probably yields; I still need to confirm that in the category repository. The workout link becomes `workoutSet.workout`, and the log guard becomes the `Logger.loggerCount` property, matching the view model.

For the type lookup I'll switch to `ExerciseType.fromTypeValue`, which is nullable, and fall back to `STRENGTH`. That matches the view model, where a missing type is saved as STRENGTH instead of blocking the save. The edge case is a stored type string that no longer maps to a value. It will now count as STRENGTH for the assisted-change check, so moving such an exercise to an assisted type flips its weights. I'm not sure how `fromString` handled that case, so a test should pin the new behaviour down.

The rest of the logic must stay as it is. Only workouts with at least one flipped set get a new `lastModified`. Finishing marks the exercise removed and stamps it. The bodyweight-factor update still uses `first()`, so an unknown id makes the write fail. Tests should cover three things: a strength-to-assisted switch negates recorded weights and touches only the affected workouts; finishing sets `removed`; and `getExerciseHistory` returns only active categories. Other callers of `writeUsingStrategy` and `handlerCount` across the project still need a look.